The article-title (subtitle) screen opens the shared result screen to show generated titles, but whatever the user ends up with there never comes back. When they return, the title screen has no way to pick up the final text, which the paragraph-continuation screen is also meant to support. The screen also still calls toast helpers and a tip-dialog listener type that the shared utilities have now consolidated. The title screen should take back the text the result screen hands over and build cleanly against the current shared toast and click-listener APIs.

Right now `SubtitleActivity` builds an intent with the "1038" key, the params and the "文章标题" source label, and fires it with plain `startActivity`. Nothing comes back from that screen. The activity already drives its state through a `Handler`: the comments say a 1000 message sets `resultText`, which gates the copy button, and a 5000 message shows the detection-failure toast. But the result screen has no way to reach that handler, so any text the user confirms there is lost when they return.

I want the result screen's outcome to come back through the same handler path rather than be written straight into views from the callback. That keeps every state change on one route and on the main thread. `onDestroy` already clears pending messages to avoid holding the activity, and a forwarded message gets that same cleanup for free. So I launch with `startActivityForResult` and request code 4000. In `onActivityResult` I check the request code, `RESULT_OK`, and that `data` is non-null, then post a message with what 4000 and the "result" string extra as its object. The paragraph-continuation activity gets the same treatment with the same code and extra name. The newer Activity Result API would also work, but the rest of the screen uses the classic callbacks, and keeping both screens identical is simpler to review. I still need to confirm that the handler actually has a branch for what 4000. If it doesn't, the message will be dropped silently, and I would have to add a branch that applies the text the way the 1000 branch does.

For edge cases: a back press or cancel gives a non-OK result and must do nothing. A null intent is skipped. If the extra is missing, `getStringExtra` returns null, and that null would reach the handler as the message object. Whatever consumes it should treat null like an empty result and not overwrite `resultText` with it. I also call `super.onActivityResult` first so that fragment or base-class handling is not disturbed.

The rest of the file is API alignment that the shared utilities now force. The toast helper exposes a single overloaded `show` that takes either a string or a resource id. It replaces `showToast` for literal messages and `onError` for the string resources in the trial-limit error branches. The behaviour in those branches does not change: case 3 shows the daily-trial message, and case 5 shows the trial message and then opens the VIP centre. `Utils.showTip` now takes the listener type from the callback package instead of the old home-package one. So both tip dialogs, the login prompt and the clear-text confirmation, switch to it. The import moves with them, and `onItemsClick(int index)` keeps its meaning: index 1 is the confirming button.

Beyond this file, the other screens that called the old toast methods or the old listener need the same renames, or the module will not compile. The continuation screen, the originality screen and the shared `Utils` all need them. I also need to check that the result screen actually calls `setResult(RESULT_OK, ...)` with a "result" extra. Without that, this wiring never fires.

A test should pin down three things. First, starting the result flow uses request code 4000. Second, an OK result carrying a "result" extra produces exactly one handler message with what 4000 and that string. Third, a canceled result, a null intent, or a different request code produces no message. A quick check that the empty-input toast and the login tip still appear, in the existing order, guards the renamed calls.